Callers across the app convert dp to pixels through a DensityUtils helper whose name and home are not consistent with the rest of the utilities. Screen-size helpers have the same problem. Unify these on one plain dp-to-pixel conversion based on the system display density, so that spacing, sizes and margins stay the same everywhere.

LoupanImageView uses DensityUtils.dp2px in three places: the default item height (25dp), a default text size (4dp, converted to float), and the horizontal padding of each generated TextView (8dp, with the top and bottom padding taken as a sixth of that). Other views and activities call the same helper, and VisitoresRecordActivity also uses a ScreenHelper for the screen width. I am adding a small DensityUtils with dpToPx, which multiplies by Resources.getSystem().getDisplayMetrics().density and rounds with +0.5f before truncating to int. That keeps the conversion free of any Context, which suits field initialisers like mDefaultHeight.

Every dp2px call site has to move over to dpToPx, including the Java callers that pass an int, such as dpToPx(4). That int widens to float without trouble. I will probably also swap ScreenHelper for ScreenUtils. Values derived from the result stay the same in shape, such as padding / 6 and the toFloat() for text size. A test should pin down rounding, for example 8dp at density 1.5 giving 12 px, 1dp at density 2 giving 2, and 0dp giving 0.